After a screen rotation, the calculator can lose or mangle what the user has typed once the window loses and regains focus. Typed input should survive both the rotation and later focus changes. This needs a regression test so it stays fixed.

The only change is a new test in CalculatorTest. The scenario is this: the user builds up input, the activity is recreated the way a rotation would do it, and the window then gains focus. After that the display should still read "12". Then more input is typed, the window loses focus and gains it again, and the display should read "12+3". I suspect a focus handler that restores or resets the display from state it captured earlier, but I still need to read CalculatorAct to confirm that. In any case, the test needs the real lifecycle, not direct field manipulation.

To drive it, I use Robolectric's ActivityController with setup(), recreate() and windowFocusChanged(). This goes through the real framework callbacks. Calling onWindowFocusChanged by hand would not exercise recreation. The existing press and display helpers probably look up the current activity, and I need to check that they follow the recreated instance. If they hold the old one, the assertions after the rotation would be checking a stale activity. The test pins two things: the display survives recreation plus focus, and input typed afterwards is not overwritten when focus toggles.